The astrologer list and call screens keep the selected category in a variable named `columnCount`, and the launching activity and pager adapter pass it around as `data`. The value has nothing to do with layout columns. It is the category id that is sent with every page request for astrologers. Anyone reading the code could mistake it for a grid setting and change it for the wrong reason. The wanted outcome is names across these screens that say what the value actually is. Behaviour must stay the same, including fragment arguments saved before the change.

Today `AstrologersActivity` reads the "data" extra, defaulting to 5, and hands it to `AstroPagerAdapter` as `data`. The adapter gives the same value to `AstrologerListFragment.newInstance` for position 0 and to `AstrologerCallFragment.newInstance` for every other position. Each fragment stores it under `ARG_COLUMN_COUNT` and reads it back in `onCreate` into `columnCount`. From there it goes only into `getAstrologerCall` or `getAstrologer` as the first argument. That happens on the first load, on swipe refresh (which resets `pageNumber` to 1 and `isLastPage` to false), and on each pagination step. Nothing uses it for columns, so the name is simply wrong. It probably came from a list-fragment template.

I'm renaming the field, the factory parameter and the argument constant to `categoryId`/`ARG_CATEGORY_ID` in both fragments. The adapter parameter and the activity local also become `categoryId`. I'm deliberately keeping the constant's string value as "column-count". A fragment restored after process death gets back a Bundle written under that key, and changing it would make `getInt` return 0 for restored fragments. The existing defaults stay as they are: 1 when there are no arguments, 0 when arguments exist but lack the key. I also leave the "data" intent extra name alone, because callers outside these files set it.

Other code may reference `ARG_COLUMN_COUNT`. `ChatFragment` reads its astrologer id through that name, so it needs its own appropriately named constant. Any other references still need a look so the build doesn't break. While in `ChatFragment` I'm also clarifying a few confusing local names, again with no logic change. A test should pin down three things. First, `newInstance(n)` stores n under "column-count". Second, the first request, refresh and pagination all pass n as the category id. Third, restoring a Bundle written under the old key still yields the same id.